In SwitchLambda, the lazy-grid and lazy-layout branches build their results through classes called only t0_2 and k1_2. Those names say nothing about what the objects are, so it is hard to read or review the grid slot computation and the measure-policy call. These references should point to the descriptively named grid-slots and measure-scope classes, and the code should behave exactly as it does now.

SwitchLambda dispatches on an integer case. In cases 2 and 3 it calls the arrangement's arrange on the cell sizes to fill the positions array in place. For the horizontal arrangement it passes density and layout direction a0_2.Ltr; for the vertical one it passes no direction. Both cases then wrap sizes and positions in t0_2. In case 4 it casts its arguments to i1_2, q4_2 and f2.c_2, then calls measure_0kLqBqw with a k1_2 built from the item provider and scope, plus the constraints value. The need is readability. The classes behind t0_2 and k1_2 are probably being renamed in other files to LazyGridSlots and LazyLayoutMeasureScopeImpl, so this file has to follow or it will not compile.

I am changing only the imports and the three construction sites. The constructor arguments and their order stay the same, so behaviour should not move. I am not renaming the other unclear identifiers here, such as i1_2, z0_2 and q4_2. Doing that would widen the change, and other files probably reference them too. I still need to check that the renamed classes keep the same constructor signatures and that no other file still imports the old names. A test can pin that the grid cases still produce identical slot sizes and positions, and that the measure path still returns the same result for given constraints.